Deleting a check constraint in the table editor's check-constraint tab and applying should drop only that check. Today the delete is also handled as an edit of whichever row ends up at the deleted position, so applying can produce SQL for a constraint the user never touched. That matters most when the table's key is referenced from another table, which must keep its foreign key.

The check grid's listener, checkTableContentsChanged, filters only on evt.getColumn() < 10 and then calls checkEditTableModel.updateSQLClause(row, true) unless the row is the last, blank one. A row deletion probably fires an event whose column is ALL_COLUMNS, a negative value, so it passes that filter. The first row of the event is then an index that, after the removal, points at a different constraint, or at none. That row gets flagged as modified and receives a rebuilt clause, so the apply step can emit statements for the wrong constraint. The smallest fix is to also require evt.getType() != TableModelEvent.DELETE. A deletion is not an edit of any remaining row. Handling it that way is simpler and less fragile than checking the row index against the model's row count.

The current test puts a self-referencing foreign key on ORDERS, which is a weak probe. I will replace it with a separate LINES table whose LINE_ORDER constraint references ORDERS. The test then selects the check tab, deletes NOTE_SET and applies. It still expects no errors. The constraint query must look at rows where conrelid or confrelid is ORDERS and expect exactly "LINE_ORDER ORDERS_pkey". That shows only the check went away and that the key and the reference to it are still there.